Opening the messages of one kind should list them, each with its time, title, text and picture. The request that loads them still hands back an untyped response, so the screen cannot use it as a list of those messages. It should arrive already typed.

In MsgCenterControl, the request that sends the plat, remedy and userid parameters is executed with a raw MsgResultCallback built on a JsonGenericsSerializator. onSucc forwards the response object straight to dataResponse.onSucc. Without a type argument, the serializator probably has nothing to deserialize into. The caller then receives something it would have to parse or cast blindly. The per-kind list adapter, MsgDetailAdapter, works on a List<MsgDetailData>, so that is the shape the response should have.

I could parse the raw data string in the presenter instead. Declaring the callback as MsgResultCallback<List<MsgDetailData>> keeps the parsing where the other requests in this class already do it, so callers get a ready list. That needs the MsgDetailData and java.util.List imports. The callers of this request still need a look, to make sure they cast to that list. They should also cope with a null or empty result, since the adapter counts a null list as empty. A test should feed a small JSON array and check that the object passed to dataResponse is a List of MsgDetailData. Each item's title, add time, image and links should come through intact.